Removing a download row means deleting the same index from seven parallel static lists in Downloader_service, and this is repeated in the adapter's cancel path and in the service's success and failure paths. That duplication makes it easy for the lists to drift out of alignment. Removal should happen in one place, so every caller drops all seven lists together.

Today there are three places that take a row out of the seven static lists in Downloader_service: the cancel handler in DownloadProgressAdapter, the download-complete branch, and the failure branch. Each one calls remove on downloading_file_url, _id, _name, _total_size, _status, _progress and did_user_paused, and two of them have their own comment saying this keeps them aligned. If a future field gets added to one spot but not the others, the lists shift against each other and rows show the wrong name or progress.

I'll put a single static method on Downloader_service that removes index i from all seven lists, and have all three callers use it. The callers keep their own lookups and the index >= 0 guards, so nothing changes about when rows are removed or about the adapter refresh afterwards. Merging the lists into one row object would be a cleaner fix, but every reader of those fields would need to change. A test should check that after removing one row, all seven lists are the same size and the rows on either side of it are still intact.